The player plugin's episode model no longer builds. It still points at the app-level string helper and expects a notice-code getter that the shared video-rate bean does not provide. It should compile against the plugin's own string utility and the shared rate bean, with rate selection behaving exactly as before.

Today EpisodesBean imports StringTool from com.lanvezo.app.util. It also calls getNoticeCode() on each entry of playRates in both rate-picking loops. The first loop returns the index of a rate whose URL is non-empty, whose notice code is at most 0 and which is selected. The second loop finds the first rate with a non-empty URL and a notice code at most 0, and turns its selected flag on. The rate type is now com.lanvezo.app.bean.VideoRate, and StringTool for this plugin lives in com.lanvezo.app.pluginplayer.util, so I repoint both imports. VideoRate has setNoticeCode but no getter, and noticeCode is a public field. So I read the field directly rather than add a getter to the bean, which keeps that class as it is.

The conditions stay identical: an empty URL is still skipped and the bound is still <= 0. The second loop still sets only one flag and leaves the others' flags untouched. I should still check other callers of getNoticeCode() on rates elsewhere in the project. A test should pin down both loops: the selected, eligible index is returned, and the fallback marks the first eligible rate.